The lazy initialisers behind MessageActions, and their sibling factories, implement an unclearly named interface `yb.a_2` with a method `b()`. Kotlin's `lazy` and other callers expect a standard zero-argument function. These classes should plug in as ordinary `Function0` suppliers and be invoked the usual way.

ServiceFactory is one Lambda subclass that serves as every lazy initialiser for MessageActions. It holds constants such as textSize14spConstant, screenWidthOffsetConstant and messageAdapterFactoryConstant, and its override switches on index to decide what to build. The trouble is the contract: it implements `yb.a_2` and overrides `b()`. Any consumer that takes a Kotlin `Function0` cannot accept it directly. The name also hides the fact that it is simply a no-argument supplier. Since the class already extends `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0` and overriding `invoke()` fits naturally. The switch body stays as it is.

I could wrap each instance in an adapter instead, but that adds a layer for no benefit. The same swap has to happen across the other `a_2` implementers: the other ServiceFactory, InstanceProvider, both SingletonProviders, ChatViewFinder, ChatViewFinderB, DraftPreferenceUpdater, ConversationsDataSourceProvider, SingletonCoroutine and DatabaseProvider. Every caller that still invokes `.b()` also needs a look. A test should check that each index returns the same object through `invoke()` as it did through `b()`.